StringListFactory names its SyncListener provider and local variable "serviceController". The name does not match the type, which confuses anyone tracing how LoginPresenter gets its listener. The factory and its neighbours should use names that follow the bound types, with no change in behaviour.

StringListFactory holds a Provider<SyncListener>, but the field and the constructor parameter are called serviceControllerProvider and the local in get() is called serviceController. get() pulls a SyncListener from the provider on each call and wraps a fresh LoginPresenter around it, null-checked by Preconditions. The name is probably left over from an older binding and now misleads. The component comments say LoginPresenter wraps the cached SyncListener, and they are hard to follow when the names disagree. I rename the field and parameter to syncListenerProvider and the local to syncListener. I am not adding a comment or a wrapper type, because names that follow the type are enough.

The constructor signature keeps the same types, so callers that pass arguments by position are unaffected. The same cleanup is needed in LoginListFactory, LoginInfoFactory, LoginDataFactory and the component classes, and their comments must stay consistent. No new test is needed. The existing tests should still show that each get() returns a new LoginPresenter built on the provided SyncListener.